The main screen offers the share prompt once the device can take screenshots or record. It never offers a prompt asking the user to rate the app. Users who are getting value from the app should also be asked for a rating when the time is right, at the same point where the share prompt appears. When the rate prompt has nothing to show, nothing should appear. The share prompt and its invite message must keep behaving as they do now. Ratings matter for the app's visibility, and this is the natural moment to ask.

Today DeviceConfigObserver reacts to a DeviceConfig change. When the config is non-null and either canCapture() or canRecord() is true, it asks the injected ShareDialogBuilder to show the share prompt when its time has come. The generated component wires that builder in injectDeviceConfigObserver. It gets a ShareViewPresenter from a DoubleCheck-scoped provider built from DialogsModule, then passes it through DialogsModule_BuilderShareDialogFactory along with the context, the intent factory and the share message. There is no rate dialog anywhere in this path. That gap is the whole need: a rating prompt has no builder in the observer and no presenter in the graph.

I want the rate prompt to follow the same shape as the share prompt rather than being built by hand in the activity. DialogsModule gets two providers. One supplies the RateViewPresenter, which depends only on the context. The other supplies a RateDialogBuilder made from that presenter and the IntentFactory. In the component, the RateViewPresenter provider is wrapped in DoubleCheck like the share presenter, so the presenter is cached per component and the "when is it time" state behaves consistently. The builder is produced with a not-null precondition, just as the share builder is. Unlike the share builder, the rate builder takes no context or message. The observer injects the builder through a new rateDialogBuilder field, and DeviceConfigObserver_MembersInjector gains the matching provider, constructor argument and injectRateDialogBuilder.

In the observer, the rate builder's build(activity) apparently returns null when it is not yet time. So I only call show() on a non-null AlertDialog, and that null is the main edge case. Both prompts sit under the same canCapture/canRecord guard. A device that can do neither gets neither prompt, and a null config is still ignored. Whether both dialogs can appear together on one change probably depends on each presenter's timing rules, and that needs a look. The observer's own listener wiring for share is unchanged.

A test should pin down the effect of a capable DeviceConfig when the rate presenter says it is time: a rate dialog is shown. When it says it is not time, no dialog appears and nothing crashes. The share prompt should still be shown as before. Separately, I am tidying BrowserCaptureJobTest. It drops the leftover debug printing and the sleep loop, and it gives the engine-less WebView its frame directly through a small reflective helper instead of calling layout().